In FactorResultHandler, the value passed as the fifth argument to PurchaseSender.submit is called shipDate2, and a comment says it is the ship date. In fact submit sends that argument as the order's time ("MyTime"). The misleading name and comment should be corrected so that readers are not confused about what is sent. Behaviour must stay the same.

In the current code the handler builds two strings from the same AppUtils.now() value, both through AppUtils.formatDateTime(now, null). It passes them to submit as orderDate and shipDate2. The comment calls them the order date and the ship date. In PurchaseSender.submit, the matching parameters are date and time, and they go into the request body as "MyDate" and "MyTime". Nothing about shipping is involved, so the name is wrong. I'm renaming the local to orderTime and rewriting the comment to say both values are the current date and time. PurchaseSender's parameters are also being renamed to match the handler's terms, for example factorId, description, personName and isCoWorker.

I'm deliberately not changing what gets formatted. Both strings still come from formatDateTime with a null pattern, so they probably hold identical text. Whether "MyTime" should use a different format needs a separate look and a separate decision, not a rename. A test should pin down that the request body's "MyDate" and "MyTime" stay the same as before.